Tapping the "next" button on a tip guide can act on whatever highlight the field currently holds, not the one that tip displayed. After the guide is dismissed that can be nothing, and the tap crashes. Dismissing also leaves the highlight overlay on screen. Both should be fixed.

The click listener on the next button calls highLight.remove() through the field, so it reads whatever the field holds at click time. The dismiss path only sets highLight to null. If the user taps after that, remove() runs on null and throws. If another tip has been shown since, the tap removes the newer highlight, not its own. The dismiss path also never removes the overlay, so with autoRemove off and the button as the only other way out, the overlay probably stays attached after the field is cleared.

I'll capture the highlight in a final local, shownHighLight, when the listener is built, and null-check it inside onClick. A plain null check on the field at click time would stop the crash but could still remove the wrong highlight. In the dismiss path I'll call highLight.remove() before nulling the field. I still need to check whether calling remove() twice is harmless, because a button tap after dismiss now reaches a highlight that is already removed. Tests should cover dismiss then tap (no crash, overlay gone) and that tapping an older tip's button leaves the newer highlight in place.